The bean classes indent with tabs, while the rest of the project is expected to use four spaces. UpLoadUrlBean and its sibling beans should be reindented to spaces so the code reads the same in every editor and formatting diffs stop adding noise. Behaviour must not change.

UpLoadUrlBean is a small Serializable holder. It has a serialVersionUID of 1L, one ArrayList<String> field named relativeUrl, and a getter and setter for it. Every member line is tab-indented. Other beans such as HotKeyBean, MyCommentUserBean, HotGiftItemBean and ModularBookListSectionBean use the same tab style, so this is a project-wide whitespace cleanup and not a fix to one file. I am swapping each tab level for four spaces and leaving every token as it is. The field name, the types and serialVersionUID stay the same, so serialized forms and anything that maps JSON onto relativeUrl are unaffected.

I am not running an IDE reformat over each file, because that could also reorder imports or rewrap lines and bury the intent. Nested classes, like BookListSectionItem inside ModularBookListSectionBean, need eight spaces at their inner level. There is no new behaviour to test. A compile, plus a check that the whitespace-insensitive diff is empty, is enough.